The phone verification screen has several small faults. On first launch it asks for the two SMS permissions in separate back-to-back requests, and the second can get lost. When there is no member token, or the phone update fails, the send button stays throttled, so the user cannot retry right away. A number with trailing spaces can pass the format check with fewer than ten digits. The countdown can keep firing after the screen closes. Paddings come out too small on fractional screen scales. All of these should behave correctly.

At the moment onCreate checks READ_SMS and RECEIVE_SMS one after the other and calls ActivityCompat.requestPermissions twice, with request codes 1 and 2. Android shows one permission dialog at a time, so a second request made while the first is still pending can be ignored, and the user may never be asked for RECEIVE_SMS. I will make a single check that fires if either permission is missing and request both in one call under code 1. This is better than chaining the second request from the result callback, because Android already groups several permissions into one flow. I still need to look at onRequestPermissionsResult, if it is overridden, to see whether it branches on code 2. If it does, that branch must fold into code 1 and read both entries of the results array.

The send button goes through a DelayClickListener that throttles repeat taps. In two places the flow stops without ever reaching the network success path. The first is when AppUtil.getMemberToken returns an empty string, where nothing is sent. The second is the else branch of the phone update callback, where the OTP request is not made. In both cases the throttle timestamp stays set, so the user's next tap is swallowed for the delay window even though nothing happened. Calling setLastClickTime(0) on sendOtpClickListener in both places lets the button respond again at once. Keeping the throttle and clearing it only on these dead ends keeps the existing guard against double submits on the normal path.

The format check trims the text for the "09" prefix test but not for the length test. With a LengthFilter of 10, input such as nine digits plus a trailing space has a raw length of 10 and passes, but the number sent is trimmed to nine digits. Trimming for the length test too makes both checks judge the same string that is sent, so that case now gets the format alert.

onDestroy currently only calls super. The handler probably still holds countdownTask if the user leaves mid-countdown, and the task would then touch views of a destroyed activity and keep it in memory. Calling handler.removeCallbacks(countdownTask) before super.onDestroy stops that. It is harmless when nothing is queued. I should confirm handler and countdownTask are always set by the time onDestroy runs, so this call cannot throw a NullPointerException.

The padding expressions cast the float SCALE_RATIO to int before multiplying, so a ratio of 1.5 gives 30 px instead of 45, and the label and notice paddings shrink the same way. The existing comment even describes this truncation. Moving the cast outside the multiplication in buildLayout and in both spots in addInputRow gives the intended value. The comment should lose its truncation remark but keep the note that a missing ratio gives 0 and so no padding. I will search for the same cast pattern elsewhere in the class.

Tests should check the following. With SCALE_RATIO 1.5, the register layout has 45 px of horizontal padding and the label has 15 px of top padding. With no stored ratio, all of these are 0. A fresh install gives one permission request that covers both SMS permissions. After an empty token or a failed update, an immediate second tap triggers the handler again. Nine digits plus a space is rejected. After the activity is destroyed mid-countdown, the countdown does not run again.